When a background map task fails, for example an overlay on a feature with no geometry, collecting completed task results still reports failure (2), but later tasks' results probably never come back. After one failure, later tasks must still deliver their layers normally.

Right now getLayersFromCompletedTasks in ThreadedOpExecutor calls future.get() for each finished task. If any task threw, the whole call returns null, so the successful tasks in that batch are lost too. I suspect the failed task also stays in the completed list, so every later call fails the same way. I still need to check how the null vector reaches getCompletedTaskResults. My fix is to catch the exception per task in the executor, log it, and put null at that task's index. That keeps the layer vector aligned with vecTypes, and the whole batch is consumed and removed together.

In getCompletedTaskResults, a null entry has to be skipped before GisUtils.getMapLayerType is called, and a flag records that one was seen. The call then returns 2 instead of 0, which keeps the failure code callers already expect. If one task fails and others succeed in the same batch, the good layers are still added and the answer is still 2. The observer event still fires either way. The overlay test should assert the 2 result and the unchanged layer count, then run a buffer task afterwards to prove results still arrive.